The web screen's script bridge is missing two things the pages rely on. After a recharge finishes in the page, the page's user info (balance) is not refreshed the way it is when the screen comes back. When a page asks for pictures, no image picker opens, so nothing gets uploaded and sent back. Both should work from the page's calls. Separately, `getUserInfo` should keep returning the logged-in user's token and details to the page.

The bridge exposes `@JavascriptInterface` methods to the page. `getUserInfo` reads the login state through `UserInfoStore.instance`, which I am switching to `UserInfoStore.getInstance()`, probably to match how the store is reached now. The behaviour stays the same: if logged in, it builds a JSONObject with the token and user fields. The bridge can already open URLs through `ACTION_VIEW`, but it has nothing that refreshes the page after a charge and nothing that opens a picker.

Interface methods run off the main thread, and both the AgentWeb JS call and launching Matisse need the main thread. So I want each job packaged as a Runnable the bridge can post through `MainThreadHandler`. I will use small named classes that hold the bridge and, for picking, the count. I prefer them to inline lambdas because each job's contract is then clear and easy to check. The charge runnable calls `quickCallJs("updateInfo")` on `webActivity.mAgentWeb`. That requires `mAgentWeb` to stop being private in WebActivity. The picker runnable chooses images only, countable, shows a single media type, allows up to `num` picks, and uses request code 51.

The code 51 has to match `pickRequestCode` in WebActivity. Otherwise `onActivityResult` never uploads the paths through CosManager or hands the addresses back. It is a duplicated literal, so I should keep the two in step. How Matisse handles `num` of zero or less still needs a look. A test should pin down that the refresh calls exactly `updateInfo`, that the picker's limit equals `num`, and that it uses request code 51.